The Glide target that draws store icons for the store directory map does not build. It refers to a map marker type, a bitmap-descriptor helper and a dp-conversion helper that do not resolve. It also extends the raw Glide target type, so the override receives an untyped resource. As a result, store markers on the map and the selected-row icon cannot get their rendered bitmaps. I want this class to work against the real Google Maps marker API and the project's existing helpers. Its behaviour must stay the same: render the marker and selected icons, store both on the store data, and set the marker icon when a marker exists.

Right now `StoreIconTarget` extends the raw `CustomTarget`. Its `onResourceReady` takes an `Object` and a raw `Transition` and casts the resource to `Bitmap`. It then draws `itemBinding.root` into a marker bitmap 42dp wide at `iconSize`, using `DrawableBitmaps.fromView` and `DimensionUtils.dpToPx`. If the marker callback is not null, it gets the icon through `BitmapDescriptors.fromBitmap`. The result is stored as the default icon, and the loaded bitmap goes into `iconView`. The selected icon is drawn from `rowBinding.container` at 58dp and `selectedIconSize`, and any `IllegalArgumentException` is logged through `ProbeHolder`.

The cause is plain: `dh.DimensionUtils`, `app.support2.BitmapDescriptors` and `yf.MapMarker` do not resolve to anything usable. The fragment that builds this target already works with real types. It imports `com.google.android.gms.maps.model.Marker` (aliased as `MapMarker`) and uses `HorizontalSliderItem` as its dp helper under the `DimensionUtils` alias. So the marker handed to this constructor is a Maps SDK `Marker`, and the field and parameter should be typed that way. `BitmapDescriptorFactory.fromBitmap` is the matching way to turn the rendered bitmap into a marker icon.

In Java I can't use a Kotlin import alias, so I'll call `HorizontalSliderItem.Companion.dpToPx` directly. The new `TransportModeListener` assigns that result straight to a layout height, so it probably already returns an `int`, and the `(int)` cast goes away. For the bitmap drawing I'll switch to `DrawableBitmaps.createBitmapFromView`. I still need to confirm that name and its (view, width, height) order in `DrawableBitmaps` before relying on it. I'm choosing the real API types over keeping thin local wrappers: a wrapper would just forward to the SDK, and the fragment already passes SDK objects.

Typing the target as `CustomTarget<Bitmap>` means `onResourceReady` must take `Bitmap` and `Transition<? super Bitmap>` to actually override the generic method. The existing `(Bitmap)` cast becomes redundant but harmless, so I'll leave it. Because the class is now generic, any raw-type call site in the fragment should still compile, but the Glide request that uses this target should be checked to be `asBitmap()`. `onLoadCleared` and any other overrides in the class need the same check so they stay valid against the generic parent.

The edge cases stay as they are. A null marker skips only `setIcon`, and both icons are still stored on `getStoreData()`. `rowBinding.container` is cast to `LinearLayout`, which fits `DiscountCardBinding` now exposing a `LinearLayout container` from `item_map_icon_selected`. `itemBinding.root` is still cast to `ConstraintLayout`. The `IllegalArgumentException` handling around the marker update and the selected-icon rendering stays unchanged.

A test should hand the target a known bitmap and then check several things. The default icon on the store data should be the bitmap rendered from the item root. `iconView` should receive the loaded bitmap. The selected icon should be set from the row container. With a non-null marker, `setIcon` should be called once. With a null marker, it should not be called, but both icons should still be stored. It would also be worth checking that the rendered widths come from 42dp and 58dp converted through the same dp helper.